Model classes such as `ChatSession` bind server JSON keys through an annotation, `Y8yP6N.Prkx_2`, whose origin and meaning are unclear. Nothing in the file imports it. Keys like "roomid", "subtitle_new" and "nim_time" need to land reliably in the matching fields when responses are parsed. Otherwise chat session lists show empty names, missing unread counts or zero timestamps. The field-to-key mapping should use Gson's standard `SerializedName` annotation, with every existing key spelling kept exactly. This applies to this class and to the related model classes that share the same pattern.

Each server-data field in `ChatSession` carries `@Y8yP6N.Prkx_2(value = "...")`. It is unclear what that annotation resolves to, and the file has no import for it. The model is filled from JSON, so the mapping has to be something Gson understands. Several fields have Java names that differ from their keys: `roomId`/"roomid", `subtitleNew`/"subtitle_new", `isTheir`/"is_their", `photoFrame`/"photo_frame", `nimContent`, `nimTime`, `newName`/"name_new" and `roomIdList`/"roomid_list". Without a working name annotation these fields would silently stay at their defaults: null strings, 0 for `nimTime`, and a null `roomIdList`.

I'll swap in `com.google.gson.annotations.SerializedName` and keep each value string unchanged, including the camel-case "nimUnread". I considered a global field-naming policy instead, but it can't express this mapping. "roomid" has no underscore, and "name_new" reverses the word order of `newName`. Per-field annotations are the only approach that keeps every key exact. The `value =` form and field types, such as long `nimTime` and `RealmList<String>` `icons`, stay as they are. Realm should be indifferent to a Gson annotation on a `RealmObject`. Whether `RealmList` deserializes through Gson still needs a look at how the Gson instance is configured.

The same replacement goes into the sibling models: `HomeData`, `RoomCardInfo`, `ConnectInfo`, `ListResponse`, `TabInfo`, `InviteListResponse`, `TagItem`, `PaymentAccount`, `CopyOption`, `LiveInfo`, `RoomDetailInfo`, `DescribeInfo`, `LiveRoomInfo`, `ChatMessage` and `UserLevelInfo`. A project-wide search for remaining uses of the old annotation is needed, because other files probably carry it too. A test should parse a sample JSON object into `ChatSession` and assert the following: `roomId` comes from "roomid", `nimTime` holds a large long value, `newName` comes from "name_new", `nimUnread` reads the camel-case key, and `icons` and `roomIdList` are populated when present and null when absent.